The poll screen has fallen out of step with the rest of the app. The category colour model now exposes its identifier and display name under shorter field names. The poll-adding and upload callback interfaces have also been regrouped between the intercom-post task and the upload task. The poll activity still refers to the old names, so it no longer builds. Users lose the ability to create or edit polls. It should compile again and behave as before, with the category tag keeping its correct colour and label and the poll callbacks still reaching this screen.

The activity reads category details from `CategoryColor` in three places. When editing a posted or scheduled poll, it looks up the mapping by `post.postTypeId` and takes the category id from it. When the category picker returns with request code 1, it reads the parcelable "categorymodel" extra. A third path looks up the mapping by the current `categoryId` and only sets the tag's text and colour. Each of these reads `categoryName`, and the first two also read `categoryId`. The model now calls those fields `id` and `name`, so each access has to follow. `colorCode` keeps its name, so the colour parsing stays as it is.

The class declaration has the same problem. It implements `PostUploadTask.AddPollCallback` and `IntercomPostTask.PostUploadListener`, but those nested interfaces now sit the other way round: `AddPollCallback` is nested in `IntercomPostTask` and `UploadListener` in `PostUploadTask`. I'll point the implements clause at the new homes. I could wrap or adapt the old interfaces instead, but the other screens are moving to the new names directly. `PostIntercomActivity`, for example, now calls `postToIntercomGroup` and `setListener`. A shim here would only leave this activity out of line with them. I still need to check that the callback method names and signatures match what this class overrides. If the upload listener's method was renamed along with the interface, the `@Override` methods here must be renamed too. I also need to check how this class registers itself with those tasks, because `PostIntercomActivity`'s registration calls changed.

I'm leaving the logic alone. The edit path still sets `categoryId` from the mapping and ignores the intent. The picker path still applies only on `RESULT_OK`. The third path still touches only the label and colour, not `categoryId`. Whatever `getPostTypeColorMapping` returns for an unknown type is handled exactly as it is now. This change is purely about names.

A check should confirm the build succeeds. It should then cover all three paths: editing an existing poll, editing a scheduled poll, and picking a category. In each case the tag should show the expected name in the expected colour, and where `categoryId` is set it should match the chosen category. Submitting a new poll should still trigger the poll-added and upload callbacks on this activity.